UninstallTracker calls a utilcode JSON formatter through an unclear name (I11iilL11iIi.iIll11il), as do sibling reporters. Readers can't tell what the debug URL line does. It should use the library's readable JSON formatting API so the debug-logging code is understandable and maintainable.

Right now UninstallTracker tracks an event through EventReporter and then, only when AdSwitch.isDebug() is true, builds a local url string. That string is an enciphered prefix plus I11iilL11iIi.iIll11il(jsonObject.toString()). The call sits in the same spot as a pretty-print of the JSON, but its name says nothing. StepAnalytics, AppExitReporter and WallpaperEventReporter use the same unclear helper in a similar way, though AppExitReporter and WallpaperEventReporter guard it with AdSwitch.isOpen() rather than AdSwitch.isDebug(). Other files call similarly unclear utilcode names for shell, ROM and similar helpers.

I'll switch the import to com.blankj.utilcode.util.JsonUtils and call JsonUtils.formatJson with the same string argument. Behaviour should stay the same, assuming the two calls map to the same function, which I should still confirm. I'm doing this rather than wrapping the old name in a local alias, so every reporter names the library API in one consistent way. The enciphered prefix stays untouched, and the url value is still unused.

All of these files need the same rename at once. Otherwise imports break if the old class name goes away. A compile check is the main test. A small test could also confirm that formatJson returns indented output for a sample JSONObject.